Several color constants in AppColors have names that say nothing true about the color they hold. successGreen is plain gray, errorRed is black, warningOrange is dark gray, surfaceWhite is gray, and infoCyan is light gray. Anyone reading a screen such as the call participant row sees "organizer" tagged successGreen and job titles tagged warningOrange, and expects green and orange on screen. The palette needs names that describe the real shade, and every use across the app should follow. No visible color should change. The goal is that code reviews and styling work are no longer misled.

In AppColors, a few entries are aliases whose names describe semantic intent or a hue that isn't there. successGreen points at gray, errorRed at black, warningOrange at darkGray, surfaceWhite at gray, and infoCyan at lightGray. The comments beside them already say what they are for: secondary and disabled words, the light theme's body text, dark secondary words, borders and dividers. In CallParticipantItem the misleading names are used a lot. The organizer, calling, in-call and ended statuses all use successGreen. The unknown fallback uses errorRed. The position suffix, the join-time label and value, and the duration label and value all use warningOrange. A reader of that when block would think the statuses are colored green and the unknown case red, but everything renders as grays and black.

The fix is a pure rename. I'll change secondaryGray to be gray, textBlack to be black, strongGray to be darkGray, mutedGray to be gray and lineGray to be lightGray. These names describe the shade and match the neighboring names like dividerGray and disabledGray. I considered keeping the old names as deprecated aliases, but that would leave the confusing vocabulary in place. I also considered redirecting callers to existing entries that resolve to the same value, such as subtitleColor or secondaryText for gray, or labelText for darkGray. That would merge roles that the comments keep separate, and later tweaks to one role would then silently move the others. A one-to-one rename keeps every value and every role unchanged.

The comment above the status block in CallParticipantItem talks about no-answer cases and unrecognised statuses "in red". With errorRed becoming textBlack, that wording is probably stale and worth checking while I'm there. MISSED, REJECTED, BUSY and CANCELED use AppColors.primary, which I'm not renaming, so those branches stay as they are.

The rename has to reach every reference or the build fails, which at least makes misses loud. Known users include the theme's lightColors onBackground and onSurface, the themedOnSurface extension, both DicomThumbnail variants, EventCell, SettingsItem, the exam details divider, CaseInfoCell, PinnedIndicator, ExamDateFilter and GroupInfo. Other files probably reference them too, so I'll do a project-wide search for each old name, including any XML or preview code, before I consider it done.

Because the underlying values don't change, behavior tests have nothing new to assert. What's worth pinning is that each renamed constant still resolves to the same base color: secondaryGray and mutedGray to gray, textBlack to black, strongGray to darkGray and lineGray to lightGray. A screenshot comparison of the call history participant row and the DICOM thumbnail would also confirm nothing shifted visually.